A ShareNotifyPojo built from a null UploadEventPojo crashes with a NullPointerException when it is parcelled, because its upload type is null. Its toString() also throws when any of the three share/file lists is null. These objects are passed through Parcels and logged, so both paths should tolerate that empty state. Parcelling should record the type as "no share", and toString should print null lists as empty.

Right now writeToParcel calls mUploadType.getTypeId() directly. The comment above it admits that mUploadType stays null when the object comes from a null UploadEventPojo, so parcelling such an instance throws. toString() has the same flaw: it calls toString() straight on mEmailShareTargets, mTNShareTargets and mFileGuids, and its comment says these are non-null after unparcelling or after building from a non-null upload. The class already has getters: getUploadType(), getEmailShareTargets(), getTNShareTargets() and getFileGuids(). From the comments I intend to write, getUploadType() probably returns ACTION_NO_SHARE for a null field and the list getters return empty lists for null, but I'll confirm that in the getter bodies before relying on it.

Routing both methods through these getters keeps the null handling in one place. It is better than adding separate null checks here, or forcing defaults in the constructor, which would change what the getters and other callers see. The write order stays the same (type id, title, event guid, tag guid, then the lists), so ShareNotifyPojo(Parcel) still reads it correctly. I should check whether the list-writing part of writeToParcel also touches the raw fields. A test should build from a null UploadEventPojo, parcel and unparcel it, and check that the type comes back as ACTION_NO_SHARE. It should also check that toString() on that instance returns without throwing and shows empty lists. Both doc comments need updating to match.